The profile-edit request helpers take response callbacks with a nullable type argument, which does not match callers that implement the callback for the plain non-null type. Callers should be able to pass those callbacks directly and still get the current success and failure behaviour.

Right now `updateProfileResource` takes a `Callback<ProfileImageBean?>` and `updateProfileData` takes a `Callback<Any?>`. Each wraps it in its own anonymous `Callback<...?>` that goes to `HttpUtils` `doPost`. Generic type arguments are probably invariant here, so a caller's `Callback<ProfileImageBean>` is not accepted where `Callback<ProfileImageBean?>` is expected. The same mismatch appears in `ProfileModel` and `SettingModel`, which get the same treatment, and their callers still need a look. I change only the public parameter types to `Callback<ProfileImageBean>` and `Callback<Any>`. The inner wrappers keep their nullable arguments, because the HTTP layer can still deliver null.

The awkward case is `updateProfileData`. Per its comment, any result, including null, counts as success and is forwarded. If `Callback` is a Java interface, passing null to the non-null callback probably still compiles through the platform type, but I need to confirm that. A test should check that a null body from `updateProfileData` still reaches `onResponse` rather than the failure path.